The shelf's "+" top-bar button gets its popup menu (system settings, shelf settings, batch management, day/night) from one branch of a large shared click dispatcher that handles unrelated screens by numeric kind. That couples the main screen to a catch-all class. The menu should be owned by the main UI package, and its behaviour must not change.

Today MainActivity wires the plus button with ClickHandler(20, this, view). Kind 20 casts the target to MainActivity and the view to QMUIAlphaImageButton. It then builds a QMUIPopups list popup from a MenuItemAdapter with four labelled icons and hands item clicks to PopupItemClickHandler(10, ...), which holds a Ref to the popup. I want this popup in its own View.OnClickListener in com.mivavan.app.ui.main that takes the MainActivity directly. The animation, arrow, direction, shadow, edge protection, dim, offset and background settings must stay exactly as they are. Since the listener receives a plain View, the cast to QMUIAlphaImageButton is no longer needed.

I could just delete case 20. Instead I make it delegate to the new listener, because other code probably still dispatches kind 20 and that needs a look first. The icons get built through the `icon` helper rather than IconHelper.createIcon. A test should check that clicking the button shows the popup with four entries in the same order and that item clicks still reach PopupItemClickHandler kind 10.